The merchant app can crash at startup. During dependency injection in application startup, something reads FirebaseCrashlytics before the default FirebaseApp exists. The app should start reliably, with Firebase ready before any injected code needs it, because a launch crash blocks every user.

In MerchantApp.onCreate, MerchantDv.ensureInitialized() runs first, then super.onCreate(), which is where Hilt fills the @Inject fields. After that come performance tracing and then FirebaseApp.initializeApp(this). Hilt's injection in super.onCreate() builds something that reads FirebaseCrashlytics, so that read happens before the default FirebaseApp exists. Crashlytics needs the default app, so startup fails.

I could make the Crashlytics dependency lazy, or stop injecting it, but those changes touch other modules and are easy to undo by accident later. Moving FirebaseApp.initializeApp(this) to just before super.onCreate(), after MerchantDv.ensureInitialized(), is the smallest fix. It also matches the existing comment about what must come ahead of injection. I'll add a comment saying why it sits there. initializeApp only needs the Context, which is already usable at that point. The call to initPerformanceTracing() now runs after Firebase is up. That is probably fine, but it's worth a check if it uses Firebase Performance. A test should launch the application and confirm that onCreate finishes and that the injected Crashlytics-backed fields are usable.